The codebase wraps kotlinx-coroutines flow types in local aliases such as SharingSignal and StartPolicy, and the aliases only obscure what the code uses. The code, and the test that exercises ExpiringSharingPolicy, should name the library types directly so readers see the real API.

Today SharingSignal is a typealias for kotlinx.coroutines.flow.SharingCommand. The test in ModuleBodiesTest sets up ExpiringSharingPolicy(10), collects the first three commands, and asserts START, STOP, STOP_AND_RESET_REPLAY_CACHE, all spelled through that alias. Other aliases do the same: StreamCommand, StartPolicy, OverflowMode, ValueStream. They add no behaviour. They only hide which library type is meant, and they give one concept two names. I'm dropping the aliases and using SharingCommand, SharingStarted and BufferOverflow directly. I'm not keeping the alias as a deprecated bridge, because nothing outside the project should depend on it.

Once SharingSignal disappears, every reference has to move over. That covers SignalCollector, the command signature on ExpiringSharingPolicy, its dropWhile START check, and the emits in TextSelectionLambda. The test needs a SharingCommand import and the enum constants spelled directly. Any remaining alias uses elsewhere probably still need a look. The test's expected sequence stays as it is: START once the count is 1, then STOP and STOP_AND_RESET_REPLAY_CACHE after the count drops to 0. It should keep pinning that order.